When an HTTP request in HttpController fails without the server returning an error body (for example a connection failure or timeout), the error handling crashes with a NullPointerException. That hides the real failure instead of raising the intended IOException. Every request path should still log the server's error body when there is one, and always report the original failure message to the caller.

In each catch block, and in the retry loop when i reaches 2, the code calls c.getErrorStream(), wraps the result in an InputStreamReader, logs readAll of it through Log.e, and then throws an IOException carrying e.getMessage(). HttpURLConnection.getErrorStream() returns null when there is no error body, such as when the connection never succeeded or the response had no error content. Passing null to the InputStreamReader constructor throws a NullPointerException. That escapes the catch block before the IOException is thrown, so callers get an unexpected runtime exception and the original cause is lost.

My fix is to check for null before reading: log the error body only when es is non-null, and always go on to throw the IOException. I could catch the NPE or pull the logic into a shared helper, but a plain guard in each of the four places keeps the edit small and leaves control flow as it is, including the e.printStackTrace() call in the last handler. A test should mock a connection whose getErrorStream() returns null and check that an IOException carrying the original message comes out of each path, including the retry path on its final attempt. A second case should check that a non-null error stream is still read and logged.